In the scanned-device test list, a row sometimes shows another device's test result. This happens when a background result arrives after the row's view has been recycled for a different device while scrolling. Each result should only ever appear on the row for the device it belongs to. Otherwise users read wrong pass/fail information.

In the adapter's row-binding path, once the test results for `devices` are known, I post a Runnable to `mHandler` that calls `holder.updataTestResult(...)`. There are two posting sites: one for a single result (passing 1 or 2 plus `failureCount`) and one for the branch where `bluetoothDeviceTestResults.size() > 1` (passing 0,0). The Runnable captures `holder`, and in a BaseAdapter that holder belongs to a recycled convertView. If the list scrolls before the post runs, the same holder may already show a different device, and the stale update lands on the wrong row.

The simplest guard uses data the holder already carries. `holder.mAddress` displays the bound device's address, so inside each Runnable I compare `devices.getAddress()` with `holder.mAddress.getText().toString()` and skip the update if they differ. I could add a tag field to the holder instead, but the address text is already set during binding. That still needs a check. It should be set before the post, so the first post for a freshly bound row is not dropped. A test should rebind a holder to a second device before the handler runs and assert that the first device's result is not applied.